The weight-goal stats step that picks the objective no longer lines up with the weight-goal request, which now carries its date range as `range` and its comparison range as `comparisonRange`. The step needs to forward those ranges correctly, and the final step must be able to report the goal's target, which is currently thrown away.

Today `ObjectiveResultListener.onResult` casts its result to `GoalProgress2` and keeps it only in a local variable. It picks the objective, assuming LOSE_WEIGHT when there is no goal, and then sends a `DateRangeRequest` built from `request.dateRange` and `request.comparisonPeriod`. `WeightGoalLoader.WeightGoalRequest` has no such fields. It holds `range` and `comparisonRange`, the latter replacing the old `weekRange`. So this call has to read those two fields, in the same order that `WeightGoalLoader` itself uses when it builds its blocking `DateRangeRequest`.

The second gap is the goal state. Later in the chain, a step needs the target weight, but the `GoalProgress2` is gone once `onResult` returns. `GoalStatsHandler` already receives this listener as its parent. I will keep the progress in a public field on the listener, so the handler chain can read it without another constructor parameter. Passing it through `GoalStatsHandler` directly would also work, but it would widen that signature. The progress is stored even when `hasGoal` is false, so the consuming step probably still has to cope with a missing goal. A test should check that both ranges reach the request, that the progress is kept, and that LOSE_WEIGHT is used when there is no goal.